The error and favorite problem fragments use bare integers (1 for error, 2 for favorite) to mark which kind of problem set they open and to fetch their package lists. Those magic numbers are easy to mix up and hard to read. The set type should be referred to by a clear, shared name, and the values passed must stay the same.

Right now the error fragment passes the literal 1 in three places. Two are the "PROBLEM_SET_TYPE_KEY" extra it puts on the intent to EnglishWordListActivity or ErrorTopicDetailAct. The third is the first argument to ProblemManager.getInstance().getProblemPackagesBySetType in getPakcageList. The favorite fragment does the same with 2. Nothing in these call sites says what 1 or 2 means, and a reader has to cross-check the receivers. I want named constants on ProblemManager, PROBLEM_SET_TYPE_ERROR and PROBLEM_SET_TYPE_FAVORITE, because that class already owns getProblemPackagesBySetType. The receiving activities could then compare against the same names.

The constants must be exactly 1 and 2, or the intent extras and package lookups would silently change meaning. I still need to look at how EnglishWordListActivity and ErrorTopicDetailAct read the extra, since they probably compare against literals too and could switch to the constants. I'll also check that no other callers pass raw numbers. Behaviour should be identical. A test only needs to confirm each fragment still sends 1 or 2 respectively and gets the same package list.